Robolectric test classes each handle cross-test static state on their own. Some idle the main looper in a tearDown so ButterKnife's click gate reopens. Some reset AnimePrefs and the gate by reflection. Some rebuild the stored config inline. Tests can still leak state into later ones. I want one shared per-test reset so every test class starts clean the same way.

Today MainScreenTest's setUp only calls TestSupport.hosts(). Its @After tearDown idles the main looper, so whatever the clicks posted runs and ButterKnife re-enables clicks before the next test. AnimeBrowseTest, AnimeDetailTest and VideoTest have the same tearDown. StartAndSplashTest takes a different approach: its fresh() uses reflection to null AnimePrefs.prefs and set DebouncingOnClickListener.enabled back to true. AccountTest borrows that. The root cause is JVM-wide static state. Draining the looper after a test only partly deals with it, and it never clears the cached preferences.

I'm moving the reflective reset into TestSupport and having hosts() call it. Every class already calls hosts() in @Before, so each test gets the reset without its own teardown. Because hosts() now throws Exception, MainScreenTest's setUp must declare it, and the unused After import goes. The tests to watch are click-heavy ones followed by another test. They should still see clicks enabled and empty preferences even though the looper is no longer idled at teardown.